Settings are looked up by bare integer ids scattered through the networking code. In WsNetworkManager, the wifi-only check reads setting 104 with no clue what it means. That makes the code hard to read and easy to break if ids drift. Every setting lookup should name the setting it means, with no change in behaviour.

In WsNetworkManager the wifi-only check calls WsAndroidDbAdapter.getWsTableSetting(104). It treats the setting as wifi-only when the stored value compares equal to the string "0". The id 104 is a magic number. The same pattern shows up across the project: 101, 102, 103, 105 and 40 are passed raw in the server, sync, certificate and application classes. Only tribal knowledge ties each number to author id, password, URL, network connection, max search records or language.

I'll use the named constants in WsGlobal, which probably already exist or are being introduced there, and import it. Here 104 becomes WS_SETTING_ID_NETWORK_CONNECTION. That constant must equal 104, or the wifi check silently reads the wrong row. The "0" comparison and the try block stay untouched. The other call sites get the same treatment, so I'm not defining a local constant per class. A test should confirm each constant's value matches the id it replaces, especially 104 for the network connection setting.